The runnables posted by the two Alexa auth callbacks have confusing, overlapping names: the login callback's error handler reads like a generic "load failed" task, and the other callback uses unrelated names. Each error path should have a clear, distinct name, with unchanged behaviour.

Right now `AlexaLoginCallback.onError` posts `AlexaLoadFailedRunnable(this)` to `fragment.handler`. `onResult` hides the wait message itself and then posts `LoginResultRunnable` if the handler is non-null. On the error path, the wait message is hidden inside the posted runnable instead. Meanwhile `AlexaCallback` posts `AlexaErrorTask` and `AlexaResultTask`, so the naming across the two callbacks is inconsistent. I want the "load failed" name for `AlexaCallback`'s error path. The login callback's failure runnable then needs its own name, `AlexaLoginFailedRunnable`, owned by `AlexaLoginCallback`.

The renamed runnable must keep the same effect. It opens the Alexa screen as not logged in via `showAlexaReadyInfo(..., false)`, shows the `ihr_load_failed` toast, and clears the wait message. I should check this against the current runnable. The comment in `onResult` and the `bindAlexa` javadoc in `LinkSuccessFragment` both name the runnable, so they have to follow. A test should pin down that a login error still shows the not-logged-in screen, shows the toast, and hides the wait message.